Deciding whether the app's own code is still busy means scanning every frame of every thread's stack on each poll, and each frame compiles a fresh regex and looks up the host's package. This wait is slow. It should cost less per frame and keep counting the host's own classes as test side, not app.

Right now the loop calls String.matches on each frame's class name, which compiles the pattern every time. For a match it also calls HostShadows.class.getPackage().getName() to rule out the host's own classes. This runs over every thread's stack on each check, and the check repeats while we wait for things to go quiet, so the cost adds up. Caching only the package name would still leave a compile per frame. So I'll build one static Pattern that matches the three app roots and uses a negative lookahead to drop app.happychinese.host. That makes each frame a single matcher call.

The cost is that the host package is now written out rather than read from the class, so moving HostShadows would quietly make the rule stale. The exclusion also applies under all three roots, and it now needs a trailing dot where startsWith did not. A test should check three cases: a frame from an app class counts, a host-package frame does not, and an unrelated class does not. Separately, the non-null wait helper moves into HostApp. I'll write startNext on top of it, and callers such as UserInfoActivityTest switch from Screens.await to it.